The black list now arrives as BaseUserData rather than UserInfo, and the paid rating shows the current user's nick on a line of its own, outside any list row. BaseViewHolder can only build nick text from a UserInfo. Those screens need nick text with smiles, and the same nick colour as the rows, without a view holder.

BaseViewHolder builds nicks through buildNickText, which takes a UserInfo, and the instance method getNickText depends on a holder's own user. IgnoredListCommand will soon parse its page through UserDataParser into BaseUserData for BlackListFragment. Those rows carry only a plain nick field, so the existing helper can't serve them. I'll add a static getNick(BaseUserData, Context) that runs user.nick through MessageBuilder.build with BuildType.SMILES. That gives the smiles rendering, and it needs neither a UserInfo nor a holder. Converting each BaseUserData back into a UserInfo just to reuse buildNickText would be heavier than one small static helper.

For the rating's own line, I need a static entry point that takes a userId and a TextView. It delegates to the existing setNickColor, so the colour logic stays in one place. I'll call it setNickViewsVisibility, since that is probably the name its callers expect. Its Context parameter goes unused for now. The userId is a boxed Long, so I still need to check how setNickColor handles null. A test should pin that getNick renders smiles in the nick, and that the standalone nick view gets the same colour as a row's nick for the same user.